On the withdraw screen, when the user has a usable WeChat account (bound and subscribed) and picks the bank card instead, the choice does not stick. Whenever the bank info or the WeChat info reloads, or a card comes back from the bank picker, the screen switches back to WeChat and resets the account type. The withdrawal can then go to WeChat even though the user chose the card. WeChat should still be the default. Once the user explicitly chooses the bank card, reloads should keep it selected until the user switches back to WeChat.

Today two methods apply the same default rule. One is executeOnInitBank, which runs when bank info is set. The other is the method that fills in the WeChat text, which runs whenever WeChat info reloads. Both check that presenter.hasWechatUser() and presenter.isWechatSubscribed() are true. If so, they select the WeChat check, unselect the bank check and call presenter.setAccountType(21). Nothing in that check knows what the user picked. So confirming the bank card in the dialog sets type 10 and selects the bank icon, but the next reload undoes it. Returning from the bank picker also calls executeOnInitBank directly, so the card the user just picked is deselected at once.

The cause is that the screen remembers no user choice, only the current check states, which the default then overwrites. I'll add a boolean field holding the user's explicit preference. It is set when the user confirms the bank card in the dialog and when onActivityResult returns a non-null BankInfo. It is cleared in the branch where the user selects WeChat and it is usable. Both default checks get this flag as an extra first condition. I could instead test mIvCheckBank.isSelected(), but view state is an unreliable record of intent and may not be set yet at first load. An explicit field also makes the rule easy to read.

Edge cases: the "change account" button in the dialog does not set the flag. Per the existing comment, the type stays as it is until a card comes back, so the flag is set only in onActivityResult. A result with no bank still leaves everything unchanged. When WeChat is not bound or not subscribed, the user's WeChat tap shows the bind or follow tip and does not clear the flag, which is right because the choice didn't change. The field is not saved across activity recreation, so the default comes back after a rebuild. That is probably acceptable, but it still needs a look. The comment in executeOnInitBank saying WeChat replaces an earlier bank choice has to be rewritten.

A test should set up a user with a bound, subscribed WeChat and a saved card. It should pick the card, for example through a SelectBankActivity result carrying a BankInfo, and then check that the bank icon stays selected and the WeChat icon does not, even after WeChat info reloads.